In CountyService, the local variable that holds the lower-cased state name is called camelCase. The name is misleading: the value is never camel case. In one place it becomes "New york" (only the first letter raised), and in the analog loop it is split into words and joined with underscores. Please rename it so it says what it holds, a state name. This makes the formatting code easier to read, and behaviour must not change.

The method reads eachCountyDetails.getState_name(), lower-cases it into a local String called camelCase, upper-cases its first character, and passes the result to allCountyAnalogDTO.setState. Later, inside the loop over analog entries that handles only the "Speciality Crop" category, the same variable is reassigned from another county's state name and split on spaces. Each word is capitalised and joined with trailing underscores into finalChangedStr. Neither result is camel case, so the name points readers the wrong way. The comments next to it already describe the real formats ("New york", "New_York").

I'm only renaming the variable to stateName, at every assignment and use: the declaration, the substring recomposition, the setState call, the reassignment in the loop, and the split. I'm not splitting it into two separate locals for the two formats. That would be a structural change, and the second block deliberately reuses the variable. The substring logic, the comments and the underscore trimming stay exactly as they are. An empty state name would still fail in substring(0,1), as it does today. I'm not touching that here. Since the name is local, nothing outside the method is affected. A test only needs to confirm the outputs are unchanged: "NEW YORK" still becomes "New york" for the main county and "New_York" for Speciality Crop analogs.